Code reaches the application's shared service component in several ways (`factory`, `getFactory()`, `getAppComponent()`, `appComponent`), and error reporting and file logging also use older entry points. I want every default-argument lookup to use one accessor for the application component, and errors and user-action logs to go through the current reporting and logging calls. That keeps behaviour predictable and makes later refactors easier.

`DiscoverPermissionHandler` takes `appComponent: AppServices` with a default of `RMONApplication.factory`. Elsewhere the same default is written as `getFactory()`, `getAppComponent()` or the `appComponent` property. I'm moving all of them to `RMONApplication.requireFactory()`. The name probably means it fails clearly when the component is missing instead of returning something unusable, though I still need to confirm that. I'm choosing this over keeping the `factory` property because the other variants are spread across view models, repositories and presenters, and only one shared call stops that drift from coming back. Kotlin evaluates the default at construction time, so callers that pass their own `AppServices`, such as tests, are unaffected. Callers that build the handler before the application is set up would now fail at that point.

Inside the handler, the companion check catches any exception, including one from the adapter check, and reports it through `RMONApplication.reportError` instead of `recordException`. It still returns false. `onPermissionsDenied` and the cancel path of the location-services dialog switch from `AppFileLog.log` to `log2` with the same `LogType.UserAction` and message text. I still need to check that `log2` writes the same output. A test should confirm three things: a denial logs and calls `listener.onError(PERMISSION_NOT_GRANTED)`, a throwing adapter check reports the error and returns false, and a no-argument construction picks up the application component.